The micro-channel hall list shows wrong content in several ways. After scrolling to load more, earlier rows seem to appear again. Tapping to retry can stack a fresh first page on top of rows that were already there. Recycled rows sometimes keep another item's icon, picture, title or publish time when the current item has no value for that field. A pull-to-refresh may also keep behaving as if the previous load's recommendation state still applies. The list should show each item exactly once, only with that item's own data, and a refresh or retry should start from a clean first page.

The fragment keeps an accumulated list, getSubAndArticlesList, and a paging counter, addNumber. On pull-to-refresh with a network, it zeroes addNumber, clears the list and calls getDate(0, 0). The onClick handler, which is probably the retry or empty-state tap, calls getDate(0, 0) without any of that reset. When a later page arrives, the callback adds submitArticles.getList() to the accumulated list and then passes the whole accumulated list to newsAdapterSubmitSubscribe.setDate(..., false). The comment there says this refreshes the widget's data without changing parameters, so I read the false flag as "append" and not "replace". If that reading holds, every load-more hands the adapter all earlier pages again, which explains the repeated rows. The fix is to pass only the newly arrived page, submitArticles.getList(), and keep the fragment's own list as the running total. I still want to check setDate to confirm what false means.

The retry path has a related problem. Because onClick skips resetting addNumber and clearing the list, a retry after a partial load can fetch a first page while the fragment still holds old rows and a non-zero offset. I want it to reset state the same way refresh does: zero addNumber, clear getSubAndArticlesList, then call getDate(0, 0). I am copying those two statements rather than pulling them into a shared helper. It is a small duplication, and it keeps the change local.

Refresh also leaves isReccomend untouched. I don't know every place it is read, but it probably controls whether the response is treated as recommended content or as the normal subscribed list. If it stays true from an earlier load, the refreshed first page could be handled under the wrong mode. Resetting it to false alongside the other state makes refresh a true restart. I need to check whether onClick should reset it too. I am leaving that path as it is for now, and that is a point to verify.

The adapter's getView uses the ViewHoleSub holder pattern. Each field is set only when its value is non-null and non-empty, and there is no else branch. A recycled view therefore keeps whatever the previous occupant wrote. For each field I am adding the matching reset. Both image views get a Glide clear, so a pending load for the old item cannot land later, followed by the placeholder drawable. The title and publish-time views are set to GONE, because the set path makes them VISIBLE. The column name is set to empty text and its click listener on relative_item_fragment_subscribe is removed, so a row with no column name does not open another row's column. I am also updating the comment to say fields are cleared otherwise.

I considered resetting everything at the top of getView and then filling it in. Per-field else branches fit the existing structure better and avoid touching views twice.

Tests should cover the following. After two load-more pages, the adapter holds each item once and in order. A retry after a partial load starts with an empty list and addNumber at 0. A refresh leaves isReccomend false before fetching. In getView, take a view bound to an item with every field set and rebind it to an item with blank fields. The image views should show the placeholder, the title and time views should be GONE, the column text should be empty, and tapping the subscribe area should do nothing.